The policy lookup passes a policy's number and series under the parameter names `carBrand` and `carModelCode`. Every caller has to map QR fields onto car fields, and a comment even warns not to "fix" the crossing. The parameters should say what they carry.

Right now `PolicyLoadAction` parses the QR code and calls `getPolicy` with `carBrand = parsedQr.number` and `carModelCode = parsedQr.serialNumber`. A comment calls this crossing deliberate. `OsagoRequestHandler` does the same mapping with its own `number` and `serialNumber`. Inside `DraftRequestService.getPolicy`, the values are checked for length (10 and 3) and then passed on as `number` and `serialNumber`. So nothing is really crossed. The names are simply wrong, and that is what makes the code look suspicious.

I'll rename the parameters to `policyNumber` and `policySeries` in `DraftRequestService`. I'll update both call sites, the class doc and the validation comment, and drop the warning comment here. The error types `CarBrandLengthError` and `CarModelCodeLengthError` keep their names for now, since they may be public or matched on elsewhere, and that still needs a look. Behaviour shouldn't change. A test should check that a 10-character number and a 3-character series reach AIS as `number` and `serialNumber`. It should also check that wrong lengths still raise both errors together.